Looking up a localized string from a `Context` currently goes through two overlapping helpers. Some places call `localizedString`, either as an extension on `Context` or with the context passed in. Others already call `localizedStringWithContext`. Having two names for what is meant to be the same lookup makes call sites inconsistent and keeps an extra helper alive.

The planned-reservation blocked-state texts, the empty-date error in the date selector, and the package payment button should all use `localizedStringWithContext`. The strings users see for every block type and button must stay exactly the same.

`PlannedReservationsBlockedStateProviderImpl` holds a `Context` for its whole lifetime and looks its strings up again on every call. `blockTitle` and `blockDescription` are each an exhaustive `when` over the seven `BlockType` values. Each branch calls `context.localizedString(...)` with a `vehicle_detail_state_*` resource: the plain one for the title, the `_description` variant for the description. So the class relies on the extension form of `localizedString`, while other screens call a two-argument form of the same name. `PackagesUi` already imports `localizedStringWithContext` alongside `localizedString`, which shows the newer helper exists and is in use.

What I need is consistency, not new behaviour. The Context-based lookup should go through one entry point, `localizedStringWithContext(context, id)`, so the older name can probably be retired once nothing refers to it. I'm choosing that helper rather than keeping `localizedString`. Its name states that a context is involved. It matches the two-argument call shape the composables already use with `LocalContext.current`. And it sits clearly apart from `localizedStringRes` and `localizedStringKey`, which serve other cases. Before relying on it, I still need to check that it resolves strings the same way the old helper did, including which locale it picks up.

In the provider, each branch becomes `localizedStringWithContext(context, R.string...)` with the identical resource id. The import switches to match. The `when` stays exhaustive over the same seven block types. The title/description pairing per block type must not shift, because a swapped id would compile fine and only show up as wrong copy on screen. I'll keep each id exactly where it is and touch only the call shape. Since the class comment says lookups happen on every call, that per-call behaviour stays. If the user changes language while the provider is alive, the new helper should still pick that up, which is one more thing to confirm in its implementation.

Two other call sites move as well. The date-select composable singleton renders `planned_reservations_date_is_empty_error` inside an `AnimatedVisibilityScope` lambda, using `LocalContext.current`. It switches to `localizedStringWithContext` with the same arguments. In `PackagesUi`, the payment button label uses `select_package_payment_button` when `state.prepaymentState.amount != 0`. That branch switches over, and the `localizedString` import goes away. The other branch keeps `localizedStringRes(R.string.select_package_confirm_button)`. Both branches are still uppercased, so the visible text is unchanged. After that, I need to search the project for remaining `localizedString` references, both the extension form and the two-argument form, before deciding whether the helper itself can be deleted.

One edge case: in Kotlin, an extension and a top-level function with the same name can coexist. If any caller is missed, the build fails only once the old function is actually removed. Until then, leftover callers compile quietly, so the search matters more than the compiler here.

For tests, a unit test on the provider should call `blockTitle` and `blockDescription` for every `BlockType` value against a context with known resources. It should assert each returns its expected `vehicle_detail_state_*` string, which pins the mapping across all fourteen branches. For the Compose side, a UI test should check that the empty-date error text appears when no date is chosen. Another should check that the package button shows the uppercased payment label when the prepayment amount is non-zero and the confirm label when it is zero.